The cache code that saves and loads news lists and weather data opens a file stream and an object stream in each of its four background tasks, but only closes them if nothing goes wrong along the way. When a read or write fails, for example on a missing or damaged cache file or an object that cannot be serialized, the file handles stay open. Over a long session this can leak descriptors and trigger strict-mode warnings. Every path through these methods should close the file, success or failure, and the caching behaviour should otherwise stay the same.

Each of the four runnables in CacheManager_V2 declares a FileOutputStream or FileInputStream outside the try, opens it through openFileOutput or openFileInput, and then wraps it in an ObjectOutputStream or ObjectInputStream inside the try body. Nothing ties the stream's lifetime to the block. If writeObject, readObject or the ObjectInputStream constructor throws, control jumps to the catch and the underlying file is never closed. A read of a truncated or empty file fails in the constructor, so that is a realistic path, not just a theoretical one.

I want to declare both streams as resources in a try-with-resources header, with the file stream first and the object stream wrapping it. They then close in reverse order. If the object stream's constructor throws, the file stream that is already open still gets closed. Closing the object stream also closes the file, and a second close is harmless. So any explicit close left in a body, if there is one, can probably stay. A hand-written finally with null checks would do the same job, but it is longer and easy to get wrong four times over. The same pattern is being applied in the deserializer and the cache service, so this keeps the code consistent. The existing catch blocks should stay untouched. Exceptions thrown while closing now land in them too, which is acceptable here.

try-with-resources needs API level 19 on Android, so the project's minSdk still needs a look. The weather read uses a news-specific name, newsDataInputStream, for the weather read; I'll leave it alone. A test should write a news list for one language, read it back, and get the same items. It should also cover a missing file and a corrupt file, which must end in the catch without leaving an open handle. Enabling strict-mode leaked-closable detection during the test is a cheap way to check for leaks.